FileInstallAction, the suspend block that returns g5.d0_2.H0(activity, file), is typed against unclear internal aliases (a5.p_2, u4.e_2, g5.a0_2, q4.j_2) rather than the standard Kotlin function, continuation, coroutine-scope and Unit types. Coroutine code that expects a standard two-argument function cannot use it directly. It should present the standard types while behaving exactly as before.

Today FileInstallAction extends w4.i_2 and implements a5.p_2. Its two-argument entry point, d, casts the first argument to g5.a0_2 and the second to u4.e_2. It then calls e, which builds a fresh instance carrying the same activity and file, and runs g on that instance with q4.j_2.a. The constructor and e also take and return u4.e_2. None of these names says what the type is. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and that interface requires the entry point to be called invoke.

So d becomes invoke, the casts become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the start value becomes kotlin.Unit.INSTANCE. The constructor and e switch to Continuation. The base class w4.i_2 and the copy-per-start behaviour stay as they are. Sibling blocks such as CountProfilesContinuation and SuspendKeyLookup get the same treatment so they stay consistent. Any caller that reached these blocks through a5.p_2 or by calling d probably needs a look. A test should check three things: invoke returns what g returns on a new instance; that instance holds the same activity and file; and it is built with the supplied continuation.